The generated-style binding classes use opaque local names such as jDirtyFlags, j2 and languageWords2, which makes executeBindings hard to read and review. Give these locals descriptive names across the bindings, including FragmentProfileDetailBinding, without changing any behaviour.

In FragmentProfileDetailBinding.executeBindings, the dirty flags are copied into a local called jDirtyFlags inside the synchronized block, and the field is reset to 0L. Bit 1 is then checked to apply the header style: border width 1.5 and radius 8. The name jDirtyFlags carries an unclear "j" prefix and adds nothing, so I am renaming it to flags. That matches the field it copies and the name used in the sibling bindings. A wider restructure, such as pulling the synchronized snapshot into a shared helper, is a tempting alternative, but it would touch locking behaviour. A rename keeps the change purely cosmetic.

The other bindings get the same treatment. In FragmentTabsContentBinding and FragmentNotifyAvailabilityBinding, j2 becomes textFlags. Opaque constructor parameters such as appCompatImageView2 take the names of the fields they fill. The masks, the resource ids, the setStyle arguments and the order of checks must stay the same. Since nothing observable changes, existing binding tests should pass unchanged. A test worth having would pin down that the header style is applied only after a full rebind, when bit 1 is set.